The binding classes inflate their layouts using hard-coded numeric resource IDs such as 2131558683. Those numbers are not stable across builds, so a regenerated R class can make a binding inflate the wrong layout or crash. Each binding should point at its layout by name.

CancelReasonBinding.inflate passes the literal 2131558683 to ViewDataBinding.inflateInternal. Aapt assigns that value at build time, so nothing ties it to item_cancel_order_disposition. Adding or removing a resource can shift it. The cast to CancelReasonBinding would then throw a ClassCastException, or the binding would be handed views it doesn't expect. The same pattern appears across the other binding classes: ModelBinding, TopicItemBinding, MainScreenBinding, UpiAppBindingBase and more. All of them need the same fix.

I'll import com.misano.leannutri.R and pass R.layout.item_cancel_order_disposition. That is a compile-time reference, so the compiler checks the layout exists. The alternative is a runtime lookup through getIdentifier, which is slower and only fails when it runs. I still need to check that each layout name matches the views its binding declares. For this class that means the TextInputEditText, the text views and the ConstraintLayout. A test should inflate each binding and assert that its root matches the expected layout and that no cast fails.